Short selling is not usable end to end from the order ticket today. For an account and exchange that are set up for short selling, a user should be able to pick "Short Sell" on a counter they do not hold, enter a price and quantity, and submit. The first time, the app should ask them to accept the short‑sell agreement. Declining places nothing and returns them to the ticket. Accepting moves on to the usual confirmation. The placed order must appear as "Short Sell" in the order book and in its detail. A plain Sell beyond holdings must still be refused.

The ticket's submit path probably runs a pre‑trade check before it shows "Please confirm your Order:". For a short sell, that check has to bring up the agreement screen (the one with the termcond web view and its Accept and Decline buttons) when the user has not yet agreed. Only after acceptance should it carry on to the confirmation. I still need to look at how the check decides that an account and exchange allow short selling. I also need to see how the order side is sent, and how it is mapped back to a label in the order book and in orderdetail_grid_basic, so that it reads "Short Sell" and not just "Sell".

I want to test this as one journey through the real screens rather than as separate unit checks. The pieces only make sense together: the agreement gate, the confirmation, the order result message ("Order R… submitted."), the order book row, and the detail grid's Side value. The test logs in as a fixture user, SHORT01. Its account and SGX are marked for short selling and it holds no LCB. That fixture probably needs setting up alongside this.

The edge cases I care about are these. First, Decline must leave the user on the ticket with no agreement view and no confirmation. A second Submit must then ask again. So the test loops over Decline and then Accept, submitting each time. Second, the agreement is asked once. After accepting, I open the detail's Sell action and submit a plain Sell of 100 LCB at 14.00. That should go straight to the confirmation with no agreement screen, which shows the client check lets it through. Then the submit itself must refuse it with "You hold 0 LCB that you can sell in account 2823456." A short‑sell permission must not quietly turn ordinary sells beyond holdings into accepted orders.

The assertions should pin down the details that are easy to get wrong. Decline must not reach the confirmation. The result message must match the order‑number pattern. The book must list the order at 14.000 with "Short Sell". The detail's Side cell must read "Short Sell"; the test looks it up as the entry right after "Side". The plain Sell must end in that holdings alert. The waits use generous clock timeouts, because the order book and the detail load asynchronously.